On the supervision state screen, tapping one of the four tabs before the list data has loaded crashes the app, because the tab switch tries to rebuild pages that are not set up yet. The tabs should be usable as soon as the screen opens. Once the data arrives, the pager should show the pages for whichever tab is selected at that moment, not only the default view.

Right now the tab click handler sets `currorIndex` and calls `initGouup1`, which relies on `mAdapter`. The only place `mAdapter` is created and attached to `viewPager` is inside one branch of the JSON success path in the data load. Until that response arrives, and probably whenever that branch is not taken, `mAdapter` is null and a tab switch throws. I could guard the handler with a null check, but that just drops the user's tab choice and leaves the pager out of step with the selected radio button. Instead I'll create the `SupervisionAdapter` over `mViewList` in `initView` and attach it to `viewPager` there, right after `Util.initTabLineWidth`. That way the adapter exists from the start and the handler can always use it.

Because a tab may already be selected by the time the response comes in, the load should finish by calling `initGouup1`. That call goes after the identity/leader branch, still inside the try block, so the pages match `currorIndex`. The branch still builds its own pages and creates a second adapter. I need to check that `initGouup1` clears or replaces `mViewList` so the pages are not duplicated, and that it refreshes whatever adapter the pager ends up holding. The comments that say the first load skips `initGouup1`, or that a tab switch can throw, become wrong and need updating. A test should cover two things: tapping a tab before data loads does not crash, and after loading the pager shows the currently selected tab's pages.